Robolectric tests that open an activity all tear it down by hand in their own @After method. Each does it a little differently: some release the shared player and idle the looper, one checks the lifecycle state before destroying, and others skip those steps. When a teardown is missing or wrong, the screen keeps collecting the player's events into the next test, and that test flakes. Screen cleanup should happen the same way, every time, in every such test.

Today EpisodeSettingsSheetTest builds its activity with Robolectric.buildActivity and, in tearDown, cancels its scope, dismisses the shown dialogs and then calls controller.pause().stop().destroy(). That chain assumes the activity was set up. The other tests repeat the same thing in their own shape. EventCollectorTest guards the destroy with a Lifecycle.State.CREATED check, releases EllatiaPlaybackManager and idles the looper. The fragment tests hold a controller field only so their @After can close it. This copy-paste is where the drift comes from, and a test that forgets a step leaks collectors of EllatiaEvents into later tests.

I'm moving the teardown into one shared JUnit rule, ScreenRule in app.player. Each test registers the controller it builds through open(...) and the rule closes it after the test. Using a rule rather than a common base class works for both Kotlin (@get:Rule) and Java (@Rule) tests without forcing them into one inheritance chain. open() returns the controller, so call sites still chain setTheme and setup() as before. For this file, tearDown keeps the parts that belong to it: cancelling its own coroutine scope and dismissing the dialogs. Only the activity destroy goes.

The rule has to handle an activity that was never created. That is why EventCollectorTest checked the state, and the rule should do the same check before pausing and destroying. It probably should also release the shared player and idle the main looper, as EventCollectorTest did. Tests should show that a later test doesn't see events from a screen opened in an earlier one, and that a test which opens but never sets up an activity still tears down cleanly.